The immunization follow-up dialog calls Kotlin runtime helpers through short, meaningless names such as Intrinsics.e, Intrinsics.f and CollectionsKt.J. Nobody can tell what these calls do without looking them up, and they do not match the real Kotlin standard library API that the rest of the app is moving to. The dialog should use the proper, readable Kotlin runtime names and behave exactly as it does today. That covers the joined list of due tests, the formatted day and date messages, the null-argument checks and the listener handling, so the code is easy to read and builds against the standard library.

Today the dialog's view binding fills three text views. The past-tests list is built with CollectionsKt.J(dueTests, "\n", null, null, 0, null, ServiceNameFormatter.INSTANCE, 30, null). When dueTests is null it produces null, and otherwise it joins the service names with newlines. The day and date descriptions come from String.format on resource strings, and each result goes through Intrinsics.e with a descriptive label. The click handlers, setListener, onCreateView and the companion's newInstance all guard their arguments with Intrinsics.f. These single-letter names tell a reader nothing, and they do not line up with the kotlin.jvm.internal and kotlin.collections classes the neighbouring adapter and fragment code now imports. This file probably needs the same import switch from the old packages to kotlin.*, and that still needs checking at the top of the file.

The mapping is mechanical. Intrinsics.e checks a non-null expression value, so it becomes checkNotNullExpressionValue. Intrinsics.f checks a non-null parameter, so it becomes checkNotNullParameter. I keep the label strings exactly as they are, such as "getString(R.string.msg_follow_test_days_dsc)", "format(format, *args)", "this$0", "listener", "inflater", "view" and "dueTestResponse", so any failure message reads the same. StringCompanionObject.INSTANCE is already in use here, so that reference stays as it is.

The join needs the most thought. The old call passes a defaults bitmask of 30 with placeholder nulls and zero, meaning only the separator and transform are real. The ExerciseText helper keeps that masked shape under the name joinToString$default. For this dialog I would rather write the plain joinToString with every argument spelled out: separator "\n", empty prefix and postfix, limit -1, truncated "...", and the ServiceNameFormatter transform. Those are the standard library's defaults, so the output is unchanged. A reader also sees the real semantics instead of a mask whose bits have to be decoded. I will check that ServiceNameFormatter.INSTANCE is typed as the one-argument function the full signature expects.

On edge cases, a null dueTests still short-circuits to a null text before any join happens. An empty list joins to an empty string, and a single entry has no trailing newline. Limit -1 means no truncation, so long lists are never cut off with "...". The argument checks keep their current behaviour: passing null to setListener, newInstance or onCreateView still fails right away, just through the clearly named method. The click handlers are unaffected. onContinueClicked and onBackClicked still null-check the listener before calling it, and the dismissal that follows is left alone.

Beyond this file, every class that referenced the old short names has to move over together. The service adapter, exercise text helper and immunization advice fragment are being converted the same way, and further files probably are too. Intrinsics.p, for instance, becomes throwUninitializedPropertyAccessException. Leaving any caller on the old names would break the build once the old classes are gone, so I will search the project for remaining references.

A test should pin the joined output. Two due tests should show their formatted names separated by a single newline, with nothing before or after, and a null list should leave the text view empty. It should also confirm that the day and date messages still format from the resources, and that calling setListener or newInstance with null still throws. That way the rename cannot quietly change behaviour.